Facebook login from the login screen never completes when the login form is shown on its own, without an enclosing fragment. The web dialog returns, but the session stays closed and the user is not signed in. The Facebook result needs to reach the login form so the session opens.

LoginFragment calls authButton.setFragment(getParentFragment()) so that the Facebook result goes back to the parent fragment, which is expected to forward onActivityResult. When LoginFragment sits directly in the activity's container, getParentFragment() is null. The result then lands on the activity, probably in BaseActivity.onActivityResult. That method today only passes the result to mLocationHelper and forwards it nowhere else, so the Facebook session never sees the answer.

I could make LoginFragment pass itself to setFragment when it has no parent. But that means changing the login wiring for every host, and I'd rather leave that path alone. Instead, BaseActivity will look up the fragment in R.id.container and forward the result only if it is a LoginFragment. Subclasses already must call super, so this covers every activity. If a LoginFragment is nested inside another fragment, it will not be the one in the container, so it will not get the result twice. I will also update the comment in LoginFragment. A test should click the Facebook button, deliver a successful SDK result to the activity, and assert that the active Session is opened.